The generated view-binding classes, starting with PlayerOverlayBinding, use meaningless one-letter method names (g, o, q, w) for their binding lifecycle. This makes them hard to read and hard to match against the base binding API. They should use the standard, descriptive lifecycle names consistently across all binding classes.

Right now PlayerOverlayBinding clears the root layout's tag, calls setRootTag, and then calls q(). q() sets dirtyFlags to 1 under the lock and calls w() to schedule a pass. g() resets dirtyFlags to 0, and o() reports whether any flag is set. These names say nothing about what the methods do. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, which describe the behaviour directly. Because they are overrides, the renames probably have to line up with the superclass chain through VideoPlayerBinding, so that still needs a check. The same rename applies to the sibling bindings such as PlayerPanelBinding, CardListBinding3 and others.

With the descriptive names the class also has to provide setVariable and onFieldChange. This layout has no variables and no observed fields. So setVariable returns true and onFieldChange returns false, and the single-bit dirty flag logic stays as it is. A test should confirm three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.